The hearing-enhancement detection callback in EarScanFragment is typed against SetCommandStateDTO. The earphone repository hands command outcomes back as SetCommandResult, so the callback no longer matches what the repository returns. It should accept that result type so that starting detection still reports its success or failure in the log.

StartDetectionCallbackRef is a function object of type (SetCommandStateDTO) -> Unit. It casts its receiver to EarScanFragment and logs "startHearingEnhancementDetection send success..." when setCommandStatus is 0. The repository's command methods, such as setOptionEnabled, setTouchAction and the new setSwitchStatus-style helpers, return CompletableFuture<SetCommandResult>. A callback keyed to the old DTO therefore no longer fits the value those futures complete with. Wrapping or converting at the call site would add glue and leave two result types around for one concept. The simpler fix is to retype the callback to SetCommandResult, as I am doing for EarScanCallbackRef.

The body reads result.setCommandStatus, so SetCommandResult probably needs to expose that same property with the same meaning, where 0 is success. I still need to check that. I also need to check whether any other users of SetCommandStateDTO remain, and to look at where the callback is wired to the future. A test should pin down the branch on status 0 against nonzero, and check that a SetCommandResult is accepted.